In the drawing layer of a sheet, Ctrl+C, Ctrl+X and Ctrl+V do nothing to shapes. A user who selects a shape cannot copy it, cut it off the sheet or paste a copy back. The shape clipboard support exists in the codebase but is not wired to the drawing view. Copy, cut and paste of selected shapes should work from the keyboard whenever no text box is being edited. Cut and paste should each be one undoable step. A pasted set should land slightly offset from the original and end up selected, so it can be moved straight away.

Today the drawing view's key handler first offers the key to the base handler. Beyond that it only reacts to Escape while a text box is being edited, which ends the edit. Every other key falls through with false, so control-key shortcuts never reach the shapes. ShapeClipboard already reads the view's drawingGroup and drawingInterface to build its copy and paste. DrawingView has no such members, so the clipboard cannot be driven from the view at all. The sheet's shape model now implements DrawingClientView and exposes getActiveDrawing, getActivePane and makeDrawingClipboardInstance. I can fill both fields from sheetView.getShapeModel() in the constructor instead of inventing another route to the drawing.

I want a single clipboardKey method on the view, called from the key handler when the control key is down and the source is not the text box in edit. Inside a text box, Ctrl+C and Ctrl+V must stay with the text area. For C or X with at least one selected shape, I build a ShapeClipboard, copy or cut into it, and set it on the sheet adapter's clipboard. A cut also clears the selection, since the shapes are gone. For V, I paste only when the clipboard holds the shape flavour. Otherwise I return false, so other paste handling, such as images, is not swallowed. With nothing selected, Ctrl+C and Ctrl+X also return false.

For undo, I reuse getPropertiesEdit, which already snapshots state, with the "clear" resource for a cut and "paste" for a paste. Each edit is taken before the change and fired after it, and only when the controller wants undoable edits. A copy does not change the sheet, so it needs no edit. The clipboard calls can throw, for example a security exception from selection checks. In that case I show the error through the sheet view and still return true, so the key counts as handled.

ShapeClipboard itself needs its types adjusted to the real ones: Drawing, ShapeOwner, DrawingClientView, PaneContext and LongRect. PaneContext also needs getRect, getCurrentRect and a getClientAnchor that turns pane pixels back into an anchor, clamped at the cell edge. A test should copy a selected shape and paste it. It should then check that the drawing holds two shapes, that the pasted one is selected, and that its pixel rectangle sits 16 pixels right of and below the original, within a pixel.